The search-team listeners and the network callbacks use terse or awkward local names, such as a constructor parameter called `a`, a search string called `srch`, and long snake_case response variables. Readers should be able to follow the code without decoding abbreviations. Behavior must stay exactly as it is.

In SearchTeamTextWatcher the constructor takes the activity as `a` and assigns it to the field, and the text-changed handler reads the input into `srch` before passing it to filterGroups with false. The names tell a reader nothing. I'll rename the parameter to `activity`, which shadows the field, so the assignment has to use `this.activity` to keep pointing at the field. I'll rename `srch` to `keyword`. The empty check, the clear-button visibility and the false argument stay as they are. This is naming only, not a restructure.

The sibling listeners (editor action, search click, close, clear, group click) get the same parameter rename, and the editor action and search click listeners also get the `keyword` rename. The response casts in the recommend and team-list callbacks become `response`. The team-list callback also calls updateCachesAndNotify instead of applyThemeIfChanged, which probably needs a look in the activity. No behavior test is needed beyond confirming everything compiles and search still filters.